Push notifications from the dealer server appear, but tapping one does nothing, and the notification does not reliably show the pushed title and message. Tapping should open the message slider screen with that push's title and message. A newer push should carry its own text.

Right now the service builds a Notification with vibrate, sound and auto-cancel, then creates an Intent for MessageSliderActivity. It calls PendingIntent.getActivity but throws the result away, so contentIntent is never set and a tap has nowhere to go. The intent also carries no data, so the slider couldn't show the push text even if it opened. I'll put notificationTitle and notificationMessage on the intent as "title" and "message" extras and assign the PendingIntent to mNotification.contentIntent. I'll also set EXTRA_TITLE and EXTRA_TEXT in the notification extras so the content title and text are readable there.

Every push is posted with the fixed id 9999 and request code 0, so the PendingIntent is reused. With flags 0 the old extras would stick. FLAG_UPDATE_CURRENT makes a later push replace them.

Tests should pin down several things:
- title, text, flags and defaults on the notification
- that the saved intent opens the slider showing both strings
- that a second push's intent carries the new title
- that a push with no data still posts with a contentIntent set